Gateway request callers reach the client through getters named getBaseUrl, newRequestBuilder and getHttpClient, and one plugin fetch uses a different property form. The way callers ask the client for its base URL, request builder and HTTP client should be uniform across every request site. That keeps the call sites consistent and easier to maintain.

Right now AutoSwitchRequest.invokeSuspend calls client.getBaseUrl(). If that is null, it returns a Result2 wrapping a Failure with the localized "未配置网关地址" message and builds no request. Otherwise it serializes body, builds a POST with client.newRequestBuilder(endpoint), gets the client from client.getHttpClient(), sets state to 1 and awaits the call. The same three calls are repeated in the other request classes. The plugin fetch is the odd one: it reads a baseUrl property and uses tr(...) for the message.

I'm switching every site to the client's new surface. That means resolveBaseUrl() for the nullable base, buildRequest(url) for the builder, and the httpClient property. The control flow stays as it is: the null base URL still short-circuits before any request is built, and state is still set before awaiting. The plugin fetch also moves to Localizer.translate. The client class itself still needs a look to confirm those members exist with the same semantics, and so do the files I haven't touched yet.

A test should pin two things. First, a missing base URL yields the failure result and no request is made. Second, a configured base URL posts the JSON payload to the endpoint.